Callers of the shared network-call helpers spell the same arguments differently from file to file: the request lambda, the success mapper and the no-internet mapper. The order-card data source should use the unified argument names so onboarding call sites read the same way and build against the helper.

Right now `OrderCardDataSourceImpl` passes named arguments to `retrofitApiCall`: `apiCall` wraps `webService.orderCurveCard`, `onSuccess` maps the JSON into `OrderCardRestResponse.Success`, `onServerError` parses the error body, and `onNoInternet` returns `NoInternet`. Kotlin named arguments must match the parameter names exactly. With the names being unified across the onboarding code, these call sites stop compiling unless they follow. So I rename three of them here: `call`, `success` and `noInternet`. I keep named arguments rather than switching to positional ones, because the lambdas sit next to each other and are easy to mix up by order. I still need to check that `onServerError` remains a valid parameter name on the helper, since I leave it as is.

This is a rename only, so behaviour should not change. The existing error handling has to survive intact: an unparseable error body still falls through to `OrderCardRestResponse.ServerError(null)`.

Tests should pin down three things:
- a successful response maps through `onboardingStateJsonMapper` with the same journey type data;
- a bad error body yields `ServerError(null)`;
- a connectivity failure yields `NoInternet`.